The retail shop list request builds its query string from values such as the city and filter fields. Spaces, ampersands or Chinese text in those values can break the URL or reach the server garbled. Parameter values should be sent percent-encoded as UTF-8, consistent with the other API request classes.

RetailShopListRequest extends ApiRequest and assembles its URL in a StringBuilder (urlBuilder), appending parameter values such as cityId and the ShopFilter fields. Other request classes like BookAddRequest and MessageListRequest already pass values through an encode call. This class has no such helper of its own. So I am giving it a private static encode that calls URLEncoder.encode with "UTF-8". I still need to check which appended values in the URL builder go through it and route the free-text ones that way. I am using a per-class private helper, as the sibling requests are getting, so that ApiRequest, which every request depends on, stays untouched.

On edge cases, a null value returns null, so StringBuilder still appends "null" as it would for the raw value. UnsupportedEncodingException cannot really happen for UTF-8, but the helper falls back to the unencoded value rather than throwing. A test should check that a cityId containing a space, '&' and Chinese characters comes out as "+" and %XX UTF-8 sequences, and that plain ASCII ids are unchanged.